The metal picker dialog reuses misleading variable names. The parsed list of selected metal IDs is called `metal`, the loop variable is `filter`, and the adapter's list parameter is `notes`, which looks copied from a notes screen. Rename them so the code reads correctly, with no change in behaviour.

Right now the picker splits `metalFilter` into a Long array named `metal`. It then walks every cursor row and marks a `MetalItem` as selected when some `filter` in that array matches `item.id`. The names mislead. `metal` sounds like a single metal or a row, not a set of filter IDs. `filter` hides that it is an ID being compared. In `MetalAdapter`, the constructor's list is called `notes` even though it holds `MetalItem`s. Anyone reading the selection loop or the adapter has to stop and work out what these hold.

I'm renaming them to `filterIds`, `filterId` and `items`. That is purely local: the constructor is package-private and only the parameter name changes, so its signature stays the same for callers. The comparison, the `break`, the transaction and cursor handling, and the `super(context, 0, items)` call all keep their logic. Nothing else in the project should need to change. No new test is needed, but whatever currently checks that preselected metals show up checked should still pass.